The red-dot code in UserDotManager still calls the old entry points: the shared reporting singleton for its show and click events, and the old request method on TPAsyncCommonRequest. The rest of the codebase is moving off these interfaces. This class needs to follow, so it keeps compiling and keeps reporting the same events and sending the same request as before.

Today UserDotManager reports "jichu.gerenzhongxin.reddotshow" in reportRedDotShown through MDMG.getInstance().reportEvent. That happens only when the view is non-null, not visible, and redDotFlag equals "1". On click it clears redDotFlag, sends a TPReqBaseStruct through commonRequest.requestData with empty success and fail callbacks, and reports "jichu.gerenzhongxin.reddotclick" the same way. Other classes are moving these calls to MDMG.getBossReportComponent().reportEvent and TPAsyncCommonRequest.sendRequest, so this file should do the same. Single-argument reportEvent and the callback type stay as they are, so each call site is a one-for-one rename. I'm not adding a local wrapper or shim, because the other call sites call the new entry points directly.

The guard conditions, event names, empty callbacks and the unconditional notifyCallBacks() stay the same. Any remaining references to requestData or getInstance().reportEvent elsewhere still need a look before the old API goes away. A test should check that each red-dot event still fires only under its existing condition and that the clear request still goes out once per click.